In the dialog's action list, an item with no custom text color sometimes shows the wrong color. When a row is reused after showing a colored item, the old color carries over. Items without a custom color should always show the layout's default text color.

Right now the adapter sets the text and, only when info.getTextColor() is above 0, calls setTextColor with the resolved color resource. When the value is 0 or less it does nothing. Because convertView rows are recycled, a TextView that last displayed a colored item keeps that color when it is rebound to an item that wants the default. The comment claims the layout's color is left in place, but after reuse that is no longer true. The fix is to restore the default explicitly in the else branch.

To restore it I need the layout's original ColorStateList. Hardcoding a color would duplicate the XML and would lose the state-based colors. Instead, I capture getTextColors() the first time a view is bound, before any custom color is applied, and cache it in the view's tag keyed by R.id.tv_action_item. On later binds I reuse that cached value. A test should bind a colored item and then a default item to the same convertView, and check that the second item gets the original ColorStateList.